Presenters across the app inherit from a base class named `BasePresenter2`. The "2" suffix is confusing now that it is the only presenter base in use. The class should be plain `BasePresenter`, and every presenter, helper and activity should refer to it by that name. Behaviour should not change.

In this fragment, `quickShowPresenter` is a lazily built `BasePresenter2` group. It adds `RecommendPresenter`, `ShortcutPresenter`, `ProductionPresenter` and the template presenter, and the comment says the same group and the same four presenters are reused. Nearly every presenter subclasses `BasePresenter2`: the editor ones, the photo-pick ones, the camera focusing one, `FragmentLifecycleHelper`, and `PhotoPickActivity`'s field. I want the plain name, so this is a pure rename. I am not adding a new class or aliasing the old one. A typealias would leave two names around indefinitely.

Here I only need to change the import and the constructor call. The lazy block and the order of `addPresenter` calls stay as they are. The base class declaration itself has to be renamed. I should also check that no existing `BasePresenter` already sits in `unnamed` and would clash. Any Java callers need the import updated, and so do reflection or ProGuard rules that spell out the class name. A compile of the whole project is the real check. A test would only need to confirm that the quick-show group still binds its four children.